In the love clock screen, the seven daily reward entries pile up each time the event data is reloaded, so the list grows past seven and shows duplicate days. Reloading should leave exactly the seven day entries, with the first `days` of them marked as got.

Right now `getEventData(int days)` only appends seven new `EventObject` entries to `lstEventObject` and then marks the first ones as got. Its doc comment even says it "appends". Since `lstEventObject` is a field, a second call adds another seven on top of the existing ones. That probably happens after a refresh or when the fragment comes back. The adapter then shows fourteen or more items, and the "got" marking only touches the leading entries. The simplest fix is to clear the list at the start of the method so that each call rebuilds it. I prefer that to creating a new list, because the adapter most likely holds a reference to this same list instance, and replacing it would break that binding.

I'll update the comment to say the list is filled anew. I still need to check that callers notify the adapter after reloading. A test should call `getEventData` twice, say with 3 and then 7, and assert the size stays at seven. It should also check that the got flags match only the latest `days` value, including values of 7 or more.